The chat screen's tests cover text messages only. Nothing checks that a user can pick a photo in the chat and have it sent, or that a photo a master sends through the IM service shows up as a row in the open conversation. Photo messages in chat are a core part of how users show car problems to masters, and a regression there would go unnoticed. I want tests that pin both directions. Sending means picking an image from the picker, after which the server holds a photo answer whose file was uploaded, and the chat shows it. Receiving means a delivered photo message appears in the chat with a row that can be drawn.

Today the chat tests in IMActivityTest build incoming messages through fromMaster(text). It stores an answer on the test server with type 1 and a null url, then wraps the text in a BcBTextMessage. The extra JSON carries question_id, sender fields, a hard-coded "type":1 and the mid. The helper shows(chat, text) scans the ChatAdapter for matching text. So only the text path of IMActivity is exercised. The photo path, both the outgoing pick-and-upload and the incoming type-2 message, has no coverage.

For incoming photos I generalize fromMaster into an overload taking type, text and url. It passes type and url through to store.addAnswer and writes them into the extra as "type" and "url". The one-argument version keeps its callers working by delegating with type 1 and an empty string for the url. That changes what it stores from null to "". I think this is harmless for text answers, but the server-side store probably deserves a glance. A separate photo-only builder is the other option, but it would duplicate the extra JSON, and that string is exactly what has to stay in sync with what IMActivity parses.

To check a photo I add showsPhoto(chat, url). It finds the adapter position whose CMMessage img_url equals the url and then calls adapter.getView(i, null, list). Asserting that the view is non-null matters because the likely failure for image rows is a crash or a bad view type in the adapter when inflating the image layout. Just finding the message in the data would miss that. The received-photo test delivers a type-2 message with the text "[图片]" and a url on an example host, then waits until that row renders.

The sending test is more involved. I write a small real JPEG into the activity's cache dir using Bitmap.compress, so any decoding or compression the upload does has real bytes to work on. Clicking iv_chat_img should start CmImgSelectorActivity, and I assert the component class name. I then feed the result back with receiveResult, RESULT_OK, and the path list under CmImgSelectorActivity.EXTRA_DEFAULT_SELECTED_LIST. This assumes IMActivity reads the selection from that extra key, which I should confirm in its onActivityResult.

What the test should pin down is the end state on the server. There has to be an answer for this question from the logged-in uid with type 2, and the file behind its url has to be present in store.files. Upload and answer creation are both asynchronous, so I wait with TestLogin.await. The url may be absolute, so I strip the scheme and host with a regex before looking up the key in store.files. That assumes the store keys files by path. Once the answer exists I take its url and wait until showsPhoto confirms the chat renders it. That covers the local echo or refresh of the sender's own photo.

The test also needs imports for Activity, Bitmap, CmImgSelectorActivity, File, FileOutputStream and ArrayList. No production code changes here. If either test fails, that points to a real gap in IMActivity or ChatAdapter rather than in the helpers.